When a user taps to start a command-center call from the work screen, the call opens straight after permissions are granted, without checking how much call time the account has left. The app should first ask the server for the remaining time for that call type. The call should open only once that answer comes back, so users are not dropped into calls they have no time for.

At present, once PermissionUtils2 reports permissionGranted, the callback reads event.getType() and calls openCommandCenter(int) directly. The openCommandCenter(ResidueTimeResponse) overload only dismisses popResidueTimeView and starts nothing, so the remaining-time result has no path to actually opening a call. I want the permission callback to build a ResidueParams carrying the event type and hand it to presenter.getResidueTime(params). The ResidueTimeResponse overload then becomes the place where the call opens: it parses residueTime.getType() and delegates to openCommandCenter(int). That method already dismisses the popup, so the dismissal stays in one spot instead of being duplicated.

Integer.parseInt on the response type throws if the server returns null or a non-numeric string. I should confirm what the endpoint sends, or guard against it. The presenter and its view contract probably need a check too. getResidueTime must exist and take ResidueParams, and the success path must call back into openCommandCenter(ResidueTimeResponse), not only show the popup. The case where no time is left is presumably handled elsewhere and still needs a look. A test should pin down that granting permission requests the remaining time with the event's type instead of opening the call. It should also check that a response with a given type opens exactly that call type.